The splash screen code is hard to follow because of vague names. The static flag that records whether the splash has already navigated away or paused is just called `bool`. The interstitial load callback for the splash is `InterstitialLoadCallback2`, which says nothing about what it serves. There are also leftover `Application` casts in the splash and language-select screens that nothing uses. Please rename these so their purpose is clear at every use site and drop the dead casts. The splash flow must behave exactly as it does now, since any slip could show an ad over the next screen or open it twice.

Today SplashActivity has a public static boolean `bool`. onCreate resets it to false. It is set to true when the splash navigates onward and clears the handler's callbacks, and again in onPause. Several other places read it to decide whether to act: the one-second startloading runnable, InterstitialShowRunnable (posted 14500 ms after the load request), the interstitial load callback's onAdLoaded, and the full-screen callback's onAdShowedFullScreenContent. The existing Javadoc already describes it as "set once this splash navigates or pauses". The name just doesn't say that. So I'll rename it `splashFinished`, which reads correctly at every check ("if not finished, move on" / "if not finished, show the ad").

The load callback gets the same treatment. `InterstitialLoadCallback2` becomes `SplashActivityInterstitialLoadCallback`, which means moving the file. InterstitialFullScreenCallback holds it as `owner` and takes it in its constructor, so that type changes too, along with the construction site in SplashActivity's InterstitialAd.load call. While I'm inside the callback, I'll drop the local copies `owner` and `owner1` that just alias `this.owner`. Using the field directly is the same behaviour. onAdLoaded mixed `owner1` and `owner`, which made it look as if two objects were involved.

I considered whether the flag should become an instance field instead of a static one. The Javadoc's explanation of why it's static and reset in onCreate suggests it's deliberate. The callbacks and runnable also reach it statically, so changing that would be a behaviour change and belongs elsewhere. This is a pure rename. The unused `(Application) getApplication()` casts in SplashActivity and Language_select_Activity go away, along with the now-unused Application import in the splash. Casting has no side effect beyond a possible ClassCastException, so removing it leaves behaviour unchanged. Other files may still reference the old names, so I need to search the whole project for `SplashActivity.bool` and `InterstitialLoadCallback2`, including any comments, like the one in onAdLoaded that mentions the flag.

For testing, the thing to pin down is that ordering is unchanged. After navigation or onPause, neither the 1000 ms runnable nor InterstitialShowRunnable calls sameScteenAfterload a second time. A late onAdLoaded must not show the ad once the flag is set. When onAdLoaded does show the ad, it must set the flag so the pending runnable doesn't also navigate. A fresh onCreate must reset the flag so a later splash in the same process still proceeds. The build compiling cleanly with no stale references is the first check.